Some names in the space world config no longer say what the values are. In `createPromoView`, the parameters called `linkName`, `promoTitle` and `messageText` really carry the product name, the link label and the package name of the extra promo. Their Javadoc repeats the wrong names. The array in `defaultToggleEvents` is called `currentrotation` but holds toggle defaults. Anyone who overrides or calls the promo view can easily pass values in the wrong slot. The names and the comment should match what each value is used for. Behaviour, argument order and types must stay the same.

`defaultToggleEvents` builds a 14-entry boolean array and sets indices 1, 2, 3, 4, 6, 9, 10, 11 and 13 to true. Indices 0, 5, 7, 8 and 12 stay false. The local is named `currentrotation`, which has nothing to do with toggles. `createPromoView` stacks two product views in a vertical `LinearLayout`. The first always comes from full-version string resources. The second, the tropical wallpaper promo, takes its texts from resources when `tropicalWallpaperIcon` is null. Otherwise it uses the three String parameters. The names of those parameters are the real problem.

Following each one into `ProductInfoPreference.createProductView` makes this clear. The parameter called `linkName` fills the slot that `extrapromo_starttext` fills in the null case, so it is really the product name. `promoTitle` fills the slot of `extrapromo_link_name`, so it is the link label. `messageText` fills the slot of `tropicalbeach_free_package_name`, so it is the package name. I will rename them to `name`, `linkName` and `packageName`. Note that `linkName` moves to a different parameter position under the new scheme. A careless rename could swap the first two usages, so I will check each ternary against its resource counterpart.

I considered reordering the parameters so they read more naturally, but I won't. Java overriding and call sites depend only on position and type. Keeping the order means every caller and the `@Override` against `AppConfig` keep working. A pure rename cannot change what appears on screen. The null branch and the use of `promo_endtext` stay exactly as they are, and the two empty strings in the non-null branch stay too. I will rewrite the Javadoc so it names the new parameters. I will rename `currentrotation` to `toggles` without touching the indices or the array length.

Other changes go with this one. The `AppConfig` declaration of `createPromoView` probably still uses the old names and should be brought in line. Callers pass arguments by position, so they need no edits, but I still need to confirm that what they pass at each position is really a name, a link label and a package name. I will clear up other unclear names in the same way. In the scene, the flag and level fields that drive the rain sprites are named `dimmed` and `skyProgress`, and the constructor parameters are loosely named. The renderer constructor's parameters get clearer names too.

A test should pin down that nothing observable moved. With a non-null icon, the extra promo view should get the first string as its start text, the second as its link name and the third as its package name. With a null icon, the resource strings should appear instead. `defaultToggleEvents` should still return 14 entries, with exactly indices 0, 5, 7, 8 and 12 false.